The validation code is littered with casts that do nothing, because the values already have the target type through generics or declared return types. Examples are casting a generic map entry's value to SignatureValidationData, casting getAsDict's result to PdfDictionary, and casting toArray() results to Object[]. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide where real narrowing happens. The code should compile cleanly without these warnings and behave exactly as before.

In the policy checker, the loop over store.signatureMap.entrySet() is already typed as Map.Entry<String, SignatureValidationData>, so casting entry.getValue() adds nothing. getAsDict on the catalog presumably already returns PdfDictionary, since the cast to that type is flagged as redundant. The three places that call dic.getKeys().toArray() cast to Object[], but the no-argument toArray() already returns Object[]. None of these casts can fail or change behaviour. They are pure clutter, and the compiler reports them as unnecessary.

I am only dropping the redundant casts, not reworking the loops into enhanced-for over the key set or changing the key types. Those changes would be broader and could alter iteration or typing subtly. The same cleanup applies in related classes. In the certificate validator, typed toArray(new ObjectID[...]) and toArray(new String[...]) calls don't need array casts. In the XKMS verifier, the cast to KeyBindingType on getKeyBinding().get(0) goes, along with the doubled byte[] cast, and the now-unused KeyBindingType import is removed. I keep the casts that still narrow, like the one to X509DataType, and the JAXBElement cast, which is still needed.

There is no behavioural edge case, because a redundant cast never throws. The null check on dss and the IllegalStateException paths are untouched. No new test is really needed. Existing validation tests should still pass, and a clean compile without unnecessary-cast warnings in these spots is the check. I'll still confirm that getAsDict's return type really is PdfDictionary in the library version we build against.